BaseNotificationSettingActivity has a misspelled private field, notifyRangeOptionDiaplayName. It holds the display strings for the notification range options and is used every time the "someone liked my article", "someone commented on my article" and "someone liked my comment" labels and selection dialogs are filled in. The typo makes the code harder to read and harder to search. It is part of a wider cleanup of naming and readability across the settings and activity classes. The field should be spelled correctly everywhere it is used, and nothing the user sees or does should change.

The activity loads the R.array.notify_range_option string array into a private String[] field during setup. That field is spelled notifyRangeOptionDiaplayName, and the word "Display" is misspelled. The array has two uses. It supplies the choice list for three RadioSelectionDialog instances, for item-like, comment and comment-like notifications. It also supplies the label text, looked up by the ordinal of a MobileNotifyRangeOption. That lookup happens in each dialog's onSelected callback and again when the preference values are first loaded into notifyItemLike, notifyComment and notifyCommentLike.

No behaviour is broken here. The field is simply misnamed. A future reader searching for "DisplayName" would not find it. It is also inconsistent with emailFollowFrequencyDisplayName, which sits next to it and is spelled correctly. The same cleanup effort is underway elsewhere: other classes are fixing misspellings such as forceUpate, replacing vague parameter names like param with url, and replacing a misleading isEmailVisitable with isEmailHidden. This file's part in that effort is only the rename.

I am choosing a plain rename over anything broader. I could restructure the three near-identical dialog blocks into a helper that takes a getter/setter pair and a TextView. That would remove real duplication, but it would mix a refactor with a spelling fix and make the change harder to review. I am also leaving the field's type, visibility and initialisation alone. Because the field is private, no subclass or other class can refer to it, so every reference is inside this file. That keeps the change contained.

For edge cases, what matters is that every occurrence gets renamed. I count the declaration, the assignment from resources, the three Arrays.asList calls, the three onSelected setText calls and the three initial setText calls. If any one is missed, the build fails, which is the main safety net. The ordinal indexing stays exactly as it is. That means the existing assumption still holds that the string array order matches the MobileNotifyRangeOption declaration order, and I am not touching that coupling in this change. The extra logic in the comment-like callback also stays. It unchecks pushNotificationCommentLiked when NONE is chosen.

Nothing outside this file needs to change for this rename, because the field is private. Still, it is worth a quick search for the old misspelling in other notification-setting code or in resources, in case the same typo was copied into a sibling class. The other files in this cleanup are independent of this one.

Testing only needs to confirm that behaviour is unchanged. A test should check that opening each of the three dialogs lists the notify_range_option strings in order. It should check that choosing an option sets the matching label to the string at that option's ordinal. It should also check that loading preferences fills the three labels from the saved values. A compile together with these checks is enough to confirm that the rename left user-visible behaviour identical.